If building the adapter service locator fails once during class initialization, every later lookup gets null for the rest of the class loader's life. Callers then hit NullPointerExceptions, even after the underlying problem, such as a naming service that was unreachable at startup, has cleared. Separately, a lookup failure whose cause is not a DCAException currently crashes with a ClassCastException instead of a proper error. Lookups should recover on later calls and report every failure as a DCAException.

The static initializer constructs AdapterServiceLocator once. On DCAException it prints the error and leaves serviceLocator null, and getInstance just returns that field, so a single transient startup failure is permanent. I'll keep the static attempt but make getInstance retry the construction whenever the field is still null. I'll also make the method synchronized so concurrent first callers don't each build a locator. Double-checked locking would be an alternative, but the field's declaration may not be volatile (that still needs a look), and plain synchronization is simpler and probably cheap enough here. On failure, getInstance still logs and returns null, so callers must still handle null. It just isn't sticky anymore.

In getRemoteObject, when the cache is empty and the cause isn't a DCAException, the code casts e.getCause() to DCAException. That throws ClassCastException for any other cause type. I'll wrap the original exception in a new DCAException("SF001", "S", e) and pass that as the nested cause. A null cause also gets wrapped now instead of being passed as null. Tests should cover two things: getInstance returning a locator after an initial failure clears, and a non-DCAException cause surfacing as a DCAException with the original exception preserved.